The timer-manager test that switches the Reload job off and back on is timing-dependent. To show a switched-off job no longer runs, it sleeps a fixed 2.5 seconds and then checks that the config value was not reloaded. On a slow or busy machine the scheduler may not have ticked in that window, so the check proves nothing. A fixed sleep also slows every run. The test should show that the scheduler has actually fired after the change, and only then assert that Reload stayed idle. Each timer test class should also stop carrying its own copy of the polling loop.

Today jobRunsOnItsCronAndStopsWhenSwitchedOff sets TimerTest.Value to "one", bumps the ConfigManager version and polls until the value shows up. It then calls unValidJob("Reload"), writes "two", bumps the version again and sleeps 2500 ms before asserting the value is still "one". The sleep is the weak point. A pass only means "one" was still there 2.5 seconds later. It does not show that the scheduler fired at all in that time. If Quartz was slow, the test passes even when switching off is broken. The polling helper, waitFor, is also private to this class with a 5 s limit. TimerJobsTest has its own copy with 10 s, and PbossOldOrders has another await with 20 s.

What I want is an observable heartbeat from the scheduler. My plan is a second job on the same "* * * * * ?" cron as Reload. It runs the same AutoReloadConfig class, but with Job_ClassParam set to SqlManager, so it reloads SqlManager instead of ConfigManager. I'll call it Witness and add it to the JobNameList. The witness never touches TimerTest.Value, so it can't mask the behaviour under test. Each time it fires, though, a fresh SQL statement becomes visible through SqlManager.getInstance().getSqlStmt.

The helper witnessFires(version) works in three steps. It deletes any previous TimerTest rows in td_m_ifsqlcode and inserts a statement "select <version> from dual" under tag q. It then sets the SqlManager version in td_m_ifreload. Finally it polls until SqlManager returns that exact text. Seeing the new text proves the witness job ran after the insert.

Waiting for one witness firing isn't enough. The witness may have been mid-fire when Reload was switched off or when the version was bumped. So I wait for two firings, versions "1" and "2", issued in sequence after the config change. Once the second is observed, a full cron tick has passed since the change. If Reload were still scheduled, it would have run in that tick and picked up "two". Only then does assertEquals("one", value()) mean something. The versions must differ, or the second wait could succeed on stale state. The delete before each insert keeps a single row per tag.

For the polling itself I'll lean on a shared TestHome.await(Callable<Boolean>), which is being added to TestHome alongside other helpers. All three local loops get replaced by it: this class's waitFor, TimerJobsTest's waitFor and PbossOldOrders' await. That removes the fail and Callable imports from each. I still need to check TestHome.await's timeout against what the slower tests need. PbossOldOrders used 20 s, longer than the 5 s and 10 s of the timer classes. Its failure message also dumped ti_c_subscribe_lpf, which the shared helper probably won't do.

The test should pin down three things. While Reload is off, at least one full scheduler tick happens without the value changing. After validJob("Reload") the job row reads "true". The value then reaches "two". The witness must not interfere with the other setup jobs: Off, BadClass and BadCron still fail or skip as before. The test should still finish quickly, because each wait now ends as soon as its condition holds rather than after a fixed sleep.